The learning screen (XueyixueActivity) is built on WoYaoXueXiAdapter, and that adapter is being retired. The screen should show the same pager pages from the adapter that now supplies them, so that it keeps compiling and behaving as before once the old adapter is gone.

Right now XueyixueActivity imports WoYaoXueXiAdapter from the adapter package. It builds it with the activity and the viewpager2 instance, then hands it to viewpager2.setAdapter before registering the page-change callback. The composite transformer and the 15 px MarginPageTransformer are set up independently of the adapter. The only dependency on the old class is that import and that one construction. ViewPager2OneAdapter probably takes the same (context, ViewPager2) arguments, so swapping the class in place keeps the call shape and the surrounding setup untouched. I'd rather do that than write a new adapter inside the activity.

I still need to check that ViewPager2OneAdapter produces the same pages and item count the callback expects, and whether any other code still references WoYaoXueXiAdapter before it is deleted. A test should launch XueyixueActivity and confirm that the pager has an adapter with the expected items. The new Robolectric screen tests don't cover this activity yet.